The splash screen schedules periodic work that renews the anonymous Firebase sign-in, but the code does it through a chain of unclear helper types and branches. From reading it you cannot tell which worker runs or how often. The error dialog is shown through an equally unclear call. The cleanup step also records the wrong cleanup version. I want the renewal to run every 15 minutes while a network connection is available, as unique work named "firebase_auth_worker" that replaces any pending copy. The error dialog should appear as before, and the cleanup should record version 75.

Right now the fragment builds a constraint object with `c_2(o_2.CONNECTED)`. It creates a periodic request with `s_2.a_2(TimeUnit.MINUTES)`, assigns the constraint to an inner field `b.j`, and casts the built result back to `s_2`. It then fetches something through `a0_2.b(requireContext())` and branches on a policy that is always `f_2.REPLACE`. An UPDATE path wires together `m`, `e0_2` and `c0_2` and runs them on an executor taken from `workManager.d`. The other path maps the policy onto `g_2` and enqueues through `u_2(...).i1()` with a singleton list. Nothing in that code names the worker class or gives the interval value, so I can't confirm what actually runs or how often.

The intent is plain WorkManager scheduling, so I'll express it with the public API. That means `Constraints(NetworkType.CONNECTED)` and `PeriodicWorkRequestBuilder` for the new `FirebaseAuthWorker` at 15 minutes with those constraints. `WorkManager.getInstance(requireContext()).enqueueUniquePeriodicWork("firebase_auth_worker", ExistingPeriodicWorkPolicy.REPLACE, testWorker)` handles the rest. The UPDATE and KEEP branches can never be reached because the policy is a fixed constant, and the library already handles policy dispatch. Keeping a hand-written copy of that dispatch would only preserve dead branches. The worker calls the sign-in service and returns success, or retry on failure.

`FirebaseAuthWorker` takes `FirebaseSignInService` in its constructor, so the default reflective factory can't build it. A worker factory that supplies that service probably has to be registered with the WorkManager configuration, and I need to check that this is in place. The imports also change: `h5.b_2`, the `v4` and `app.work.database` helpers, and `java.util.Collections` go away, and the WorkManager classes and the worker come in.

The error dialog is currently shown with `.g0(o(), "ErrorDialog")`. The readable form is `show(parentFragmentManager, "ErrorDialog")`, with the same tag. The non-cancelable setup just before it stays as it is, so the dismiss-driven retry is unchanged.

In the migration block, `context.filesDir.deleteRecursively()` is followed by `lastVersionStore.saveCleanupVersion(74L)`. The value recorded should be 75. I still need to confirm that the guard in front of this block compares against 75; if it does, recording 74 would probably let the wipe of filesDir run again. The later check for 79 reloads the store, so it will see the new value. `AppLastVersionStore` needs `load`, `save` and `saveCleanupVersion`, and `SplashscreenViewModel` needs to expose `appVersionManager`, which needs `currentVersionCode()` on the startup checker.

There are a few edge cases. REPLACE cancels a running instance and restarts the period on every splash launch. That matches the existing comment about pending work being replaced, but it means the period restarts each time the app opens. 15 minutes is WorkManager's minimum periodic interval, so the request won't be clamped.

A test with the WorkManager testing utilities should pin down that exactly one unique periodic request named "firebase_auth_worker" exists after the splash runs. It should check that the request requires a connected network and has a 15-minute interval, and that running the splash twice still leaves a single enqueued instance. For the migration, a test should check that the cleanup block stores cleanupVersion 75 while keeping the other saved fields. For the worker, a failing sign-in should give retry and a successful one should give success.